The home page fragments currently listen for a generic label holder object to learn that a tab became visible. The framework now publishes a dedicated fragment-visibility event carrying the page name. The handlers must move to it, or tab-visible refreshes and scroll resets stop firing.

Right now HomePageHuaiYunFragment overrides onEventMainThread(LabelHolder), calls super, and then scrolls the horizontal recycler back to currentPosition with a 500 ms delay. The base BaseHomePageFragment reads the tab name from event.getText() to decide whether the home tab is selected. The visibility signal is moving to FragmentVisibleEvent, which exposes getPageName(). If the base class switches and this override keeps the old parameter type, it stops being an override. The @Override annotation then fails to compile, and EventBus would deliver nothing here. So the parameter type has to match the base exactly.

The change in this file is just the import and the parameter type. The body stays the same: it calls super first, then scrollHRecyclerTo(currentPosition, 500L). The same swap is needed in the immersive variant and in both Mother fragments. A test should post a FragmentVisibleEvent for the home tab and check that the scroll runs.